Tasks and profile currently sit as tabs in the bottom navigation. The navigation is being reworked to hold home, items, add, connections and scan. Tasks and profile therefore lose their bottom buttons, and users still need a way to reach them. The home screen's app bar should carry a notifications icon that opens the user's tasks and a profile icon that opens their profile. Both should be visible as soon as home appears.

Right now DashboardFragment shows a greeting and the admin's notification count. Tapping layoutViewNotifications starts AdminNotificationsActivity, and the fragment then places DashboardContentFragment into fragmentPlaceholderInner. It pulls its views through the synthetic import for fragment_dashboard. The controls I need, imageViewNotifications and imageViewProfile, belong in the dashboard's app bar layout, so I switch the synthetic import to app_bar_dashboard. That probably means the other views this fragment uses, such as textViewCount and layoutViewNotifications, have to resolve from that layout as well, and I need to check that. The synthetic type of the two image views is probably not ImageView, which is why I cast them before calling setImageResource with ic_notification and ic_profile.

I could have the fragment swap in the tasks or profile fragments itself. Instead I hand the taps to MainActivity, through showTasks() and showProfile(). MainActivity owns the fragment container and now drops button3 and button4 from its tabs map. Keeping navigation in one place also lets a widget's tap, passed on by the splash, reach the same screens. The taps go through clickWithDebounce so a double tap doesn't open the screen twice. The cast of activity to MainActivity assumes the fragment is only ever hosted there.

Tests should click imageViewNotifications and see the user's notifications listed, and click imageViewProfile and reach the profile screens. The notification, profile and barcode tests all move over to these ids.